The records screens' scaffold wrapper still refers to state and effect types that the screens no longer use. The weight records screen has its own UI state now, the ZenveRix record screen uses an add-record state, and the add customer screen reports an effect rather than a handler. The snackbar slots are also handed the plain context holder. As a result, the wrapper no longer matches the screens it hosts. I want every scaffold it builds (weight records, flocks and feeds, add customer, expense records, the ZenveRix form) to use the same types, snackbar host and page bodies as the standalone screens.

ScreenContent is a Function2 that picks a scaffold by screenIndex and builds its slots from untyped fields (farm, context, stateHolder, navigator, feedSource, inventory), casting each field to what that case expects. The constructors fix the field types per case. Case 2 takes an AddCustomerUiState plus an AddCustomerHandler. The indexed constructor documents a RecordsUiState for 0 and an ExpenseRecordsUiState for 5. The index-6 constructor takes a ZenveRixUiState. Every case that builds a snackbar slot passes its ContextHolder straight into ComposableContent.

Those types have drifted from the screens. The add customer screen now takes an AddCustomerEffect, whose ShowLoading drives the progress indicator. The weight records page reads a WeightRecordsScreenUIState. The ZenveRix form's state is AddZenveRixRecordUiState. ComposableContent's snackbar slot probably wants a SnackbarHostState, which is what the standalone scaffolds give SnackbarHost. So I retype the case-2 constructor and its cast to AddCustomerEffect, the index-6 constructor and its cast to AddZenveRixRecordUiState, and case 0's stateHolder cast to WeightRecordsScreenUIState. I also update the indexed constructor's comment so it names the new type for index 0.

Each ComposableContent call in cases 0, 2, 4, 5 and the default branch gets its holder cast to SnackbarHostState through Object. I considered changing the locals or the constructor parameters to SnackbarHostState instead. But the feedSource field is shared with other slots that still read it as a ContextHolder, for example ScreenContentLambda in case 2. I would rather not touch every constructor in this step. The cast through Object keeps the change local to the snackbar slot. It still needs checking at the call sites: each local is cast to ContextHolder first, so the object stored there has to pass both casts, or it fails at runtime. I want that verified rather than assumed.

Elsewhere, the page bodies are being pulled out of the standalone scaffolds. AddCustomerPage and ExpenseRecordsPage each take the scaffold's padding, and ExpenseRecordsPage now gets its Context from LocalContext. PageLambda gains kinds for these bodies: 4 for weight records, 7 for the flocks and feeds tabs (pager state and selected tab), 8 for add customer and 15 for expense records. It also gets constructors shaped for these scaffolds. ScreenContent's scaffolds draw through those kinds, so the types I pass here must match the casts PageLambda makes. In particular, case 0's stateHolder must really be a WeightRecordsScreenUIState, and case 2's inventory must be the AddCustomerEffect the add customer page reads. I also want to check that whoever constructs ScreenContent, probably the screens' activities, passes the renamed types. Otherwise the callers will not compile against the new constructor signatures.

Some edge cases remain. The indexed constructor accepts any Object for stateHolder, so a caller passing the wrong state for index 0 or 5 will only fail at the cast inside invoke. Index 6 has no case of its own, and its inventory is a FeedInventory rather than the MutableState that case 4 uses. The effect in case 2 may be null before the first event. The page body handles that, since the progress indicator only shows when the effect is ShowLoading.

A test should compose ScreenContent once for each screenIndex, with the constructor that index uses, and check that none of the casts throws. It should also check that the weight records, add customer and expense pages render their lists inside the scaffold padding. Finally, it should check that a snackbar shown through the host passed in appears in the scaffold's SnackbarHost.